CommonTitle's listener interface and setup method carry awkward names: OnTitleClickListener with an onCommonTitleClick callback, and setupTitle. These should become the shorter TitleClickListener, onTitleClick and initView, so screens read consistently. Every screen implementing or calling them must follow without behaviour change.

DownloadTaskFragment implements CommonTitle.OnTitleClickListener and configures its title with setupTitle, passing the back icon, the delete selector and R.string.common_download_list before registering itself through setOnTitleClickListener. CommonTitle's API is being renamed to TitleClickListener, onTitleClick and initView, so this fragment stops compiling until it follows. The sensible route is a straight rename at every call site, not a deprecated alias kept alongside. An alias would leave two names in circulation, which is the inconsistency the rename is meant to end.

In this fragment I change the implements clause and the initTitle call. The click handler override elsewhere in the file probably still uses onCommonTitleClick, so I need to check it and rename it to onTitleClick while keeping its body. The same rename has to reach the other implementers, such as SdcardFormatFragment, KeyEditActivity and TimeZoneConfigActivity. A build plus a check that back and delete taps still reach the handler with the same position values would confirm nothing changed in behaviour.